Test code across the suite starts activities from an intent by repeating the full Robolectric build-and-setup chain with the activity class written out each time. The boilerplate is noisy and easy to get subtly different between tests. Every test should start an activity from an intent in one consistent way.

In this chat test, the receiver and sender chat screens are each built with Robolectric.buildActivity(ChatMessagingA.class, chatWith(...)).setup().get(). That repeats the class name even though the intent from chatWith already names the component. The same chain shows up in many other tests: task lists, signature, login, patrol records and single-fragment pages. Some of them pass an intent pulled from getNextStartedActivity, which already carries the target class. I want one shared TestSupport.start(intent) that builds and sets up the activity the intent names and returns it typed to what the caller assigns it to.

Here I only swap both calls to TestSupport.start. I still need to check whether this file's Robolectric import stays in use, since buildService and setupActivity-style calls may still need it. The helper has to resolve the class from the intent's component, so chatWith must set that component, and this probably deserves a look. Behaviour should stay the same: both chats are created, started and resumed exactly as before, and the existing assertions on the sent message still pin that down.